The local names in DnsCombineInterceptor's resolve method are confusing. The result variable is spelled `iPList`, with odd casing. The first element of the pair returned by `dnsCombineLogic.lookupIpList` is called `host`, but it is the matched unit that gets stored under `RequestExtras.hitUnitKey()`, not a hostname. Rename these locals so each name says what it holds. The same kind of naming cleanup is happening in nearby DNS classes. Behaviour must stay exactly the same.

Today `resolve` declares `iPList` and fills it from one of three branches. When the forced local DNS flag is set, it stays null. When the host hits the unit logic, it takes `pair.second`. When `allNetEnabled` is on, it comes from the `AllnetHttpDns` lookup. Otherwise it is an empty list. Only a non-null, non-empty list becomes an `Answer` with `PRIORITY`. In the unit branch, `pair.first` is bound to `host` and written to the request under `hitUnitKey()`. A reader will assume it is a hostname, and it is not. The name hides what the request extra actually carries.

My plan is purely to rename. `iPList` becomes `ipList`. `host` becomes `unitSet`, which fits the "hit unit" key and matches the dn unit set wording used elsewhere in the DNS code. I keep the `var pair` declaration and the nullable types as they are. Reshaping the branches into an expression would be tidier, but it is a separate change and risks altering the fall-through semantics. That matters because null and empty results deliberately defer to the rest of the chain. Every use inside the method has to change together: the assignment in each branch, the null and empty check, and the `toMutableList()` passed to the builder.

These are method locals, so nothing outside the file should need updating. A compile still has to confirm that. Existing tests should pass without edits. If coverage is thin, a test should pin three behaviours. A unit hit stores `pair.first` under `hitUnitKey()`. An empty list falls through to the chain. A non-empty list returns an answer carrying those IPs.